Decoding an encoded string to bytes still depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The code needs to build and run on current JDKs while still accepting the same encoded text, including text split into lines, that it accepts today.

Right now the method takes a decoder from the pool, casts it to BASE64Decoder and calls decodeBuffer on the string. A finally block returns the decoder to the pool whether or not decoding throws. The portable replacement is java.util.Base64.Decoder, so I change both the cast and the call to decode. That cast only works if the pool hands out the same type, so DecoderFactory has to create Base64.Decoder instances. The encoder side, BinaryToEncodedString and EncoderFactory, moves to java.util.Base64 at the same time.

The factory should use getMimeDecoder, not getDecoder. The pooled encoder writes 76-character lines separated by newlines, and the basic decoder rejects newlines with IllegalArgumentException. The MIME decoder skips line separators and other characters outside the alphabet. Base64.Decoder is thread-safe, so the pool is no longer strictly needed, but keeping it keeps this change small. One behaviour change to note: decode throws the unchecked IllegalArgumentException, where decodeBuffer declared IOException. Callers that catch IOException probably need a look. The finally block still returns the decoder to the pool on that path. A test should round-trip multi-line encoder output through this method and check that a decoder is returned to the pool after malformed input.